In the event's business-days list, refusing an added day whose date is already taken can put back a stale day. After a day is edited, a later refused addition puts back the pre-edit copy, which overwrites the edit. An edited day should keep its edit. Separately, confirming a new entry before any date is chosen should not hand back a day with no start or end.

In onActivityResult, for both the edit and plus request codes, the pre-edit entry is removed before the returned day is added. This avoids a same-date edit colliding with its own old copy. When the added day's key is already in dayMap, the code restores deletedDay under its own date. The trouble is that deletedDay is a field and is never cleared. After an edit, it still holds the old copy. A later plus whose date is taken then puts that old copy back over the edited day. So I clear deletedDay at the start of each OK result, which means only a day removed for this result can be restored. I keep the restore-on-collision path itself and update its comment to match.

In the time picker, decideClicked builds a BusinessDay from start and end even when they are still null for a new entry. It should just return in that case.

The test should add two days, edit the first one's start time, and then add a clashing day on the second date. The first day must still show the edited times. It should also press decide with no date chosen and check that no day comes back.